The top-list parser still works against JSON types with unclear names (iu.n, iu.a0_2, iu.e_2, iu.e0_2, iu.x_2) while the rest of the app is moving to the kotlinx.serialization JSON types. That mix means callers need adapters and casts between two type families just to hand parsed JSON around. The parser's helpers and its NYT bestseller parsing should take and return the standard library's JsonElement, JsonObject, JsonArray and JsonPrimitive, with exactly the same results: the same lists, books, ranks, names, links and empty-list fallbacks.

Right now TopListParser reads JSON through a set of types whose names say nothing. iu.n is the element base, iu.a0_2 the object, iu.e_2 the array, iu.e0_2 the primitive and iu.x_2 null. Its helpers asList, asJsonObject, parseJsonObject and jsonString, and the NYT bestseller parser built on them, all have these in their signatures. Related code such as ThemeArchive, BookParser and JsonEncoder is being moved to kotlinx.serialization.json at the same time. BookParser in particular carries a bridging overload that wraps a library JsonObject with iu.a0_2.of before parsing, and that overload is going away. If this parser keeps the old types, it becomes the odd one out and would need the same kind of bridge.

The cleanest fix is to retype the helpers and every local and cast in parseNytBestsellers to the library classes directly. I could add another adapter at the entry point instead, but that keeps two type families alive and spreads conversions around, which is what the other files are already removing. Keeping the method names and shapes unchanged means callers only see new parameter and return types.

One semantic detail matters in jsonString. In the library, JsonNull is a subclass of JsonPrimitive, and its content is the literal text "null". So the JsonNull check has to stay ahead of reading the content, otherwise a null title or author would come back as the string "null". The old accessor b() maps to getContent(), which BookParser and ThemeArchive also use now. Objects and arrays must still give null. The other edge cases carry over unchanged. asList still drops array entries that are not objects, wraps a single object in a list and returns the empty list for anything else. parseJsonObject still turns any parse failure, or a root that is not an object, into null. A list missing "books" or a name is still skipped, and empty image or product-link strings still become null.

Some pieces stay as they are, and I need to check that they accept the new types. The rank path calls iu.o_2.j and iu.o_2.g on the element. The root parse goes through jsonParser.e, and the collection helpers os.n.v0 and os.o_2.k are still used. If iu.o_2 still expects the old element type, the rank conversion will not compile or will fail at runtime, so its signatures need a look. The same goes for whatever jsonParser returns, since asJsonObject now only recognises library JsonObject instances. If the parser still produces the old object type, every page would quietly parse to nothing. That is the riskiest point here.

Callers of asList, asJsonObject and jsonString elsewhere in the project probably pass old-typed values today. They will need the same retyping, and the change has to land alongside the ThemeArchive, BookParser and JsonEncoder moves so nothing keeps a mixed type.

Tests should feed a small NYT-style payload and assert the exact output. Only the first four lists are read, and display_name is preferred with list_name as the fallback. The list id is derived from list_name_encoded, or from the list's name when that is missing. Ranks must come out as parsed, and a null or missing author becomes an empty string. A title given as JSON null must yield no book rather than a book titled "null". Malformed bytes and a root that is an array should both give an empty list. A direct jsonString test on JsonNull, on a string primitive and on an object would pin down the null-ordering detail.